When the synchronous image check flags an image, the response contains that image more than once. The flagged unit appears once where the "noPass" verdict is set and again in the normal per-image add. A caller that sends one image gets back several response units, and anything that counts or maps results per image sees phantom entries. Each submitted image should produce exactly one response unit, and a flagged one should carry the "noPass" suggestion. A test should cover this.

In AliYunContentSafetyService the sync image check builds a responseUnit for each returned item. When a scene result matches a risk label, the nested branch sets the scene, sets the suggestion to "noPass" and sets the label from labelEnum. It then adds the unit to imageCheckResponseUnitList right there. After the nested blocks close, the same unit is added again unconditionally. Clean images get one entry. Flagged images get at least two, and probably more if several scenes or labels match.

The fix is to drop the add inside the branch and keep only the unconditional one after the loop. That add already covers both cases, and the branch only needs to mutate the unit. I could instead keep the inner add and skip the outer one for flagged units. That needs a flag and leaves two exit paths, which is easy to break again. If several scenes match, the unit ends up carrying whichever label was written last. The duplication bug never addressed that, and it should get a separate look.

In ImageRiskTest I inject AliYunContentSafetyService directly. I build an ImageContentCheckRequest with one ImageCheckUnit keyed by the md5 and pointing at the gamble-table image. The existing gambling test suggests the test setup flags that image. I ask for two scenes, porn and terrorism, so a per-scene duplicate would also show. The test asserts that getImageCheckResponseUnits has a single element whose suggestion is "noPass".